The imports alias ApiClientProvider as ApiServiceFactory and AccountHolder as FeatureModule. As a result, the constructor and its body use names that match no real type, which is confusing to readers and makes searching for usages unreliable. The file should refer to both types by their real names, and behaviour should stay exactly the same.

Right now the file imports app.di2.ApiClientProvider under the alias ApiServiceFactory and app.di2.AccountHolder under the alias FeatureModule. The constructor of MapLifecycleDelegate takes a featureModule typed as FeatureModule. It then builds the callbacks by wrapping ApiServiceFactory(featureModule, connectionPool, referralManager, taskExecutor, context) with Memoizer.wrap. Anyone reading this has to check the imports to learn which class is meant, and a search for ApiClientProvider or AccountHolder misses these call sites. Nothing functional is wrong; the aliases only hide the real types.

I'll drop both aliases, type the parameter as AccountHolder, and call ApiClientProvider directly. I'm keeping the parameter name featureModule so the rest of the constructor needs no changes. That includes the ObjectSupplier(14, featureModule) line and the ordering that the comment above the constructor describes. I still need to check the rest of the file for other uses of either alias, since leftovers would stop compiling. Because the aliases were local to this file, other files are probably unaffected. This is a pure rename, so a compile plus the existing construction tests should be enough; no new behaviour needs pinning down.